The exercise list adapter does not line up with the RecyclerView API or with our preference and network helper. Its overrides, its view holder's base class and the view it puts the row tap on all have unclear names. Its calls to the helper use names that do not match the current one. One adapter field called `position` holds download progress, not a row index. The adapter should work against the real RecyclerView and helper names, and read clearly. The list must behave exactly as it does now: error text, the download progress row and tapping a row.

Today the adapter overrides `q` to create rows and `k` to count them, and its `ViewHolder` extends `RecyclerView.a0`. The bind hook `w` also takes an `a0`. I can't tell what these names stand for, and they don't match the RecyclerView API that `FirestoreRecyclerAdapter` builds on. They probably only compile against a library with matching names. The row tap goes on `holder.b_4`, another unclear name. It has to be the row's root view, because tapping anywhere on the row opens or downloads the PDF.

The helper calls are the second problem. The adapter calls `AppUtils.isOnline` and `AppUtils.getPref`. The `AppUtils` class we now keep in `app.pdf` offers `isNetworkAvailable` and `getPreference`. Its `getPreference` returns "" for a missing key, so the existing `.equals` and `.trim().length() > 0` checks still work against a fresh install. `MyApp` already uses `getPreference` and `savePreference` with "dnid", so the adapter should read the same keys through the same methods.

The field `position` is the third problem. `bindView` feeds it to `holder.progressBar.setProgress`, but the comment above that call says it is not the row's index. In `w` the parameter `position` hides the field, which makes it easy to read the wrong one. I'm renaming the field to `downloadProgress` and updating the comment. Whatever writes this field, probably a progress receiver elsewhere, has to use the new name as well, and I'll search for every use. I'm keeping the name `w` for now. Whether it is the hook this adapter base really calls still needs a look, and renaming it blindly could stop rows from binding at all.

Other code depends on these names. `PdfOpenListener` reads `adapter.currentPage`, which doesn't exist on this adapter. The folder prefix is `folderPath`, which is also what the "dnid" key is built from. So the listener should use `folderPath` for `pdf_name`, `current_page` and the download file name. It should refresh the list with `notifyDataSetChanged()` instead of `adapter.a.b()`. That way the name `MyApp` stores under "dnid" matches the key that `bindView` compares against: `folderPath + name + version`, with no ".pdf". `ExerciseModel` has to exist with `getName`, `getLink` and `getVersion`, plus a no-argument constructor for the snapshot parser.

The logic itself must not move, so I'm keeping every condition as it is. If the list is empty and the device is offline, the adapter shows "Internet not available". If it is empty and online, it shows "No Data Available". A non-empty result leaves `errorText` as it was. Only the row whose folder, name and version match "dnid" shows its progress bar, size text and cancel button. That bar stays indeterminate until "cbyte" is non-blank. Listeners are still rebuilt on every bind, so a recycled row acts on its own file and model.

Tests should use the new Robolectric `AppTest` base, which starts the app the way its host does. I'd pin these cases. With "dnid" set to a row's key and "cbyte"/"tbyte" set, the size text reads "cbyteMb/tbyteMb" and the bar becomes determinate at `downloadProgress`. With "dnid" empty, no row shows progress. An empty result offline shows "Internet not available". Tapping a row whose PDF exists starts `PDFActivity`, with `pTitle` set to the model name and `pdf_name` built from `folderPath`.